The dynamic list on a star's home page shows each post as a bare block: title and text plus a single line of like and reply counts, and tapping anywhere opens the post. It gives no publisher, publish time, read count, picture or vote, and no way to praise, comment, share or report from the list. Vote posts show up as empty text cards. The list should show every post as a full feed card, the way posts appear elsewhere in the community, so fans can follow and act on posts without opening each one.

Today `PostCardItemView` inflates `fandom_item_post` and fills two text views. `tv_post_title` gets the title and content of a `PostCardImageContent`. `tv_post_counts` gets likes and comments through `fandom_post_counts`. A click listener on the whole item navigates to `detailUrl`. `PostListMapper` always builds a `PostCardImageContent` and never reads the vote, publish time or user detail off the `PostPO`. So a vote post reaches the list as an image card with nothing useful in it, and the header and bar data is never mapped at all.

The project already has `PostCardHeaderView`, `PostCardContentView` and `PostCardOperationView`. These render the header with its report menu, the text, picture or vote content, and the praise, comment and share bar, and each handles its own taps. I would rather lay these three out in the item and bind them from the `PostCard` than grow the bare binder into a second card. That keeps one behaviour for praising, reporting and the vote preview. It also means the item drops its own click listener, because the card's views open the post themselves. The mapper has to branch: `toVoteCard` when `mVote` is set, otherwise `toImageCard`. It also has to fill the publish time, the publisher id and spm from `mUser`, and the name and avatar from `mUserDetail`, guarding each against null.

`PostDetailTest` currently has two tests that build `PostCardOperationView` and `PostCardContentView` on a bare `FragmentActivity` and feed them handmade cards. Now that the cards live in a real list, those tests belong with the star page. They should drive the real server data through the mapper and binder, so I'll remove them and their imports from `PostDetailTest` and cover the same ground in `FandomHomeTest`.

For the new tests I need a helper that finds a post's card in the star page's `IPDynamicFragment` list. The adapter data mixes post cards with other items, such as the tags row. So the helper walks `getAllData()` until it hits a `PostCard` with the wanted `postId`. The item might not be laid out yet, so the helper scrolls there and idles the main looper before asking `findViewHolderForAdapterPosition`. The tests rely on posts 9001, 9002 and 9005 being in the seeded community data with the text, picture and vote they assert. I still need to check that the fixtures match.

The first test pins down what each card shows. The text card shows its publisher, publish date, read count, title, text and count. The picture card has a visible `niv_post_card_image` carrying the expected URL. The vote card shows its title and the multi-choice summary "多选 · 共4项，最多选2项", plus "0人参与" and "参与投票". It shows option "3. 夜话" and not "4. 之城", which confirms the preview stops at three options.

The second test checks the bar. Praise must go through the server: the likes rows for 9001 become 3 and the count label reads "3". The comment button starts the post with `scrollToComments` set to "1". Tapping a vote card's title opens `/fans_post_detail` with id "9005".

The third test checks reporting. The more button must be visible. It opens the menu dialog with an empty tag, and choosing "举报" opens the "inform" dialog. Picking "人身攻击" stores a report row with `reasonId` 3 and shows the toast "举报成功".